The names of the base activity's network helpers hide what they do. The call that sends a request is named `openActivity`, though it opens no screen. The spinner call is named `showAlert`, though it shows a loading indicator. The success callback is named `onNetProgress`, though it runs when a response arrives. Anyone reading a screen's request code is misled. The helpers should be renamed to say what they do, and every activity should follow the new names.

Most screens follow the same pattern. It calls `showAlert("", tag)`, then `openActivity(tag, postData, beanClass)`, and then branches on `netMessage.threadName` inside an overridden `onNetProgress`. In this vehicle detail screen that means the "vehicleProperty" and "insuranceCorpList" requests. The insurance request goes out without any spinner call. The names suggest navigation, a dialog and partial progress. In fact they mean send a request, show loading, and handle a successful response. I will rename them to `requestNet`, `showLoading` and `onNetSuccess` in the base class and at every call site. I am not adding aliases. Keeping the old names around would let the misleading ones linger.

This is an override rename, so the subclasses are the risk. If one overrides `onNetProgress` and is missed, its `@Override` stops it from compiling. Keeping `@Override` on each override catches that, and I need to sweep every subclass, including ones not yet touched. Some overrides call super, such as LoginActivity, SplashActivity and RoadRecodeMapActivity, and that call must be renamed too. Comments that mention `onNetProgress` should be updated, like the one here about the two start-up requests. A test should check that a response tagged "vehicleProperty" reaches the renamed callback.